The entrdias file import is unreliable. Lines whose date is blank are stored with a NULL date, but they are never found again on later loads. They pile up as duplicates, and the removal routine cannot delete them. The same key appearing twice close together in one file is also inserted twice. The input file is deleted even when SQL or I/O errors occurred, so the failed rows are lost for good. In the removal routine, one malformed line aborts the whole run. I want each key to map to one row, blank dates to be handled in both routines, and the file kept whenever processing failed.

Today the import maps a blank data value, meaning ten spaces, the literal "null" or an empty string, to NULL, but only in the insert. The lookup before it binds the raw string with setString and compares with "data=?". NULL never equals anything, so a row stored with a NULL date is never matched. Every reload of the same line inserts it again. The removal routine has the same "data = ?" in both its SELECT and its DELETE, so those rows also survive every removal run. The fix for both is to bind NULL under the same blank test the insert already uses and to compare with "<=>", MySQL's null-safe equality. That keeps one query that matches both dated and undated keys, without needing a second "IS NULL" variant of each statement.

The second duplication source is the batching. Inserts sit queued in insertStmt until count reaches batchsize, and the SELECT cannot see them, as the existing comment admits. Flushing after every insert would throw away the point of batching. Instead I keep a set, pendentes, of keys queued for insert since the last flush. If a line's key is already in that set, I execute both batches, reset count and clear the set before running the lookup. The lookup then finds the freshly inserted row and takes the update path. The set is also cleared at each regular batch flush. The key is a string joined from ano, codigo_usuario, data, hora and vaga.

The file deletion is the third problem. Both routines delete FILENAME even after errors were caught and logged, so a partially failed load can never be retried. I add a falhou flag and delete only when it stays false. In the import it is set at the caught SQLExceptions per line, in the periodic flush, in the final flush and in the outer catch. I start it as true and only set it false once the reader, connection and three statements are open. A null connection leads to a NullPointerException that none of the catches handle, and the file must survive that too. In the removal routine, a failed DELETE sets the flag, and an SQLException on the connection returns before the delete step.

While touching the flushes, I notice that updateStmt.executeBatch and insertStmt.executeBatch share one try. A failure in the update batch silently drops the queued inserts. I split them into separate tries so the insert batch still runs, and either failure marks the run as failed. This applies both to the periodic flush and to the final one.

The removal routine parses its fields with no guard, so a short or non-numeric line throws straight out of the loop. I wrap the parse in a catch for ArrayIndexOutOfBoundsException and NumberFormatException, log it and continue, as the import already does for bad lines. A skipped malformed line does not set falhou; it is a bad input line, not a failed write. Comments describing the old behaviour, such as the note that the file is removed even after errors, need rewording.

Tests should pin down several cases. Loading a file twice where a line has a blank date leaves exactly one row. The removal routine deletes such a row. Two lines with the same key inside one batch window produce one row and one update. A forced SQL failure, or an unavailable connection, leaves the file on disk. A malformed line in the removal input is skipped while the remaining lines are still processed.